On the HK quote page, the quote the page shows is a copy taken from the quote server's snapshot. It does not follow the session's live quote, so the page drifts as the server's prices move. It also uses the realtime code ("5.HK") even for a user with no HK realtime entitlement, such as the demo user, who should get the delayed stream ("/0005.HK"). The page's bid/ask order queue is not checked against the server's levels either.

The page should follow the session's streamed quote for the code the user is entitled to. The bid and ask queues should show the server's price levels with their sizes and counts, and tests should hold this in place.

The HK stream test opens the quote page and sets "0005.HK". It waits until `shows` sees last, change and percent change against the instrument's previous close, plus bid and ask one tick either side. It then asserts that `page.quote.code` is "5.HK". The class comment says the page keeps a copy of the snapshot while the stream is up. That gives a page frozen at the snapshot, on the realtime code, whatever the user is entitled to. The demo user has no HK realtime, so the page should be on the delayed stream, whose code is "/0005.HK". It should also hold the session's quote rather than a private copy, so it moves with the server.

I want the test to state that contract and add the depth. The code assertion becomes "/0005.HK", and both comments say the page follows its stream. A new `queueShows` check looks at `orderQueueView` for bids and `orderQueueViewAlt` for asks. It requires at least two bid levels and at least one ask. Bid level k must sit at `StubData.round(nominal - tick*(k+1))`, with volume `lot*(10+2k)` and count `1 + k%4`. The first ask must sit at nominal plus one tick, with volume `lot*8`. The stub's prices move every few seconds, so every level is checked against `page.quote.nominal` rather than a fixed price, using the same rounding as the stub. The check runs inside `idleUntil`, so a queue that arrives after the quote still passes.

The production side is where the real work is. The page has to subscribe to the entitlement-dependent code and bind the session's quote item, and the queue views need filling from the server's levels. The stub probably has to serve depth for the delayed code as well, which I still need to confirm. Other pages that read `page.quote.code` may assume the realtime form, so those need a look.